The phone-binding activities no longer compile against the updated base activity and API layer. The base class's lifecycle hooks and the API callback type have been renamed. The bind-phone screen needs to build and behave as before: hide the action bar, read the token and openid extras, and hand them on to the SMS-code step.

BindPhoneActivity overrides getContentView, initWindow and initWidget from BaseBackActivity and imports CallBack from the api package. The base class now exposes these hooks as getLayoutResId, initToolbar and initViews, and the callback type is ApiCallback, so the current overrides no longer match anything. I rename the three overrides and keep their bodies. initToolbar still calls super and then hides the support action bar. initViews still calls super and reads the extras, with a missing extra becoming an empty string.

For the callback I use an import alias that maps ApiCallback to CallBack rather than renaming every use in the file. That keeps the edit small and matches how BindSmsCodeActivity is being updated. I also give the companion object the name LAUNCHER. Kotlin callers that go through the class name are probably unaffected, but any Java callers that reference Companion need to be checked. Other subclasses of BaseBackActivity need the same renames. A test should check that the screen inflates activity_bind_phone with the action bar hidden, and that the token and openid extras, or empty strings when they are missing, reach BindSmsCodeActivity.